Several data-binding implementation classes, including the one for the rent inquiry finish screen, use opaque names. The constructor calls a bare `e()`, and every adapter call goes through `mBindingComponent.a()`. A reader cannot tell which binding-adapter class these calls need, or whether the component has been checked for it. These classes also provide no `setVariable` override. I want these bindings to read clearly, to state explicitly which adapter implementation they require, and to answer a variable-by-id request plainly, so the generated-style code can be maintained with confidence.

At the moment the constructor of RentInquiryFinishActivityBindingImpl calls `e()` after the super call, and it is unclear what that does. executeBindings then reaches the adapter through `mBindingComponent.a()` for `bindClick` on messageText, contactButton and rentButton, and for `bindVisibility` on contactLayout. Each call is gated by its dirty mask: 0x18, 0x12, 0x14 and 0x11. The intent is probably a check that the binding component supplies SuumoBindingAdapterImpl, followed by a getter for it. The names hide both of those facts.

I'll replace `e()` with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)` so the requirement is named. Each `a()` becomes `getSuumoBindingAdapterImpl()`, which is the standard data-binding form. I'm keeping the dirty masks and the arguments exactly as they are, including the existing behaviour where `hidden` can be null on an early rebind. Only the names change. I'll also add a `setVariable(int, Object)` override that returns false, with a comment that this layout sets no variable by id. onFieldChange keeps returning false. I need to confirm that the DataBindingComponent interface actually declares `getSuumoBindingAdapterImpl()`. I also need to confirm that nothing else in the project still relies on `a()` or `e()`.

The same edit has to go into the sibling binding classes: the CalsaDex tel and map rows, the mylist gallery action item, the vertical photo item, the rent inquiry extended listitem, and probably more. That way no caller of `a()` is left behind. A test should check three things. Constructing the binding with a component that lacks the adapter fails at construction time. Each click and visibility adapter still fires only under its mask. `setVariable` returns false for any id.